The load callback in the collected-news presenter takes two booleans whose names hide what they mean: one is just called "flag" and the other, "hasLoadData", reads as "data was loaded" when it means "this is a first load or refresh". The parameters and the comments that refer to them should be renamed so the empty-tip and replace-versus-append logic is easy to follow. Behaviour must stay the same.

In `onLoadFinish`, the parameter `hasLoadData` decides two things. On failure, the empty tip appears only when it is true, `items` is empty, the network is connected and a context exists; otherwise `showError()` runs. On success, it decides whether the old items are replaced, with `page` reset to 1 and `items` cleared when the result is empty, or whether new items are appended. The existing comment already says it "marks a first load or a refresh", so the name contradicts its meaning. I'm renaming it to `isFirstPage` and updating the comment that mentions it. The unused `flag` probably signals an empty result, so I'm calling it `isEmpty`; I should check the callers to confirm that before committing to the name.

This is a rename only. No condition, branch or ordering changes. Java lets an override use different parameter names from the interface it implements, so the callback interface does not have to change with this file. Aligning its declaration is still worth a look, so readers see the same names in both places. I'm not adding a test for a rename. Any existing coverage should still show that a failed first-page load with an empty list and a live connection shows the empty tip, that every other failure shows the error view, and that later pages append rather than replace.